The RewardsFragment grid setup stores its item spacing in a variable called `i`, which says nothing about what it holds. It sits among nearby cleanups of boxed types and awkward conversions in the project, and it should have a name that makes the intent clear.

In RewardsFragment, the RecyclerView gets a two-column GridLayoutManager. Then `dpToPx(6)` is stored in a local named `i`, and that value goes to `GridSpacingItemDecoration` along with the span count 2 and `true`. A one-letter name usually means a loop index, so a reader has to go back to the comment to learn it is a pixel spacing. Renaming the local to `spacing` fixes that. I could inline `dpToPx(6)` straight into the constructor call, but the comment about the density conversion reads better attached to a named value, so I keep the variable.

This is a rename only. The value, the span count and the includeEdge flag all stay as they are, and the comment about matching the span count to the GridLayoutManager still holds. The local is used only in the next statement, so nothing else has to change. No new test is needed; building the project and checking that the grid spacing looks unchanged is enough.